The tool component's dependency graph still refers to address and contact repository types by their old package paths. Those types, and the contact binding that feeds the event sink, now live under different packages, so the component no longer lines up with the code it wires together. Its provider fields should point at the current locations of the three AddressRepository types and the contact repository, so that the component compiles and injection keeps supplying the right instances to the features that depend on them.

Today ToolComponent declares loginTokenProvider, toolsRepository and userStore as providers of three AddressRepository types. They sit under common.data.address.realm, common.data.address.repository and common.domain.address. toolUsageSource2 is a provider of common.data.contact.ContactRepository. The contact wiring is moving at the same time. ComponentProviders.provideEventSink and LocationFactory now take a common.contacts.repository.ContactRepository instead of a ContactDataSource, and they return the repository3 ContactRepository. The component's field types have to follow, or they name packages the rest of the graph has left behind.

I keep every one of these types fully qualified. The comment above loginTokenProvider gives the reason: three classes named AddressRepository meet in this file, so importing any one of them would shadow the others. The new paths are common.address.realm, common.address.repository and common.repository. They are still three distinct packages, so that reasoning still holds and nothing should be collapsed into an import. For toolUsageSource2 I point at common.contacts.repository.ContactRepositoryImpl, which is a concrete class and not the interface.

That choice needs care. javax.inject.Provider is invariant in its type. If toolUsageSource2 is ever handed to LocationFactory.create, which expects a Provider of the contacts.repository ContactRepository interface, it will not type-check unless that code adapts it. The initialize code that assigns and passes these fields still needs a look. A compile of the component pins most of this down. Beyond that, a test should build the graph, check that provideEventSink receives a non-null contacts repository, and check that each of the three address providers resolves to its own distinct type.